When the player saves an episode to watch history, the row it writes is wrong. The id, play position, total length and other fields hold the wrong episode data. The History page then shows or resumes these entries incorrectly. Each played episode should be recorded with its real id, play address, position, total, episode index and name, so that resuming from History works.

Today the player's saveHistoryItem calls UserDataDao.saveEpisodeHistory. That wrapper takes playPosition and movieTotal as Strings and moviePlayUrl as an int. It converts them with NumberUtil.toInt and String.valueOf, then forwards everything to addHistory. The caller fills those slots with unrelated Episode fields: getKey as the id, getSize as the position, getResolution as the total, getDuration as the play URL. The stored position and total therefore come from parsing strings that are not positions. The wrapper's String/int signature invites exactly this misalignment, and it adds nothing over addHistory, which already takes int position and total.

I am deleting saveEpisodeHistory, along with the NumberUtil import that only it used. saveHistoryItem will call addHistory directly with getId, getPlayPosition, getDuration, getEpisodeIndex and getName in the matching positions. I still need to check that nothing else in the project calls saveEpisodeHistory. A test should write rows through addHistory the same way the app does. It should then check that the History page lists them, offers to resume a clip at its stored position, and starts the player with the stored task path.